Uploading attachments or pictures whose file name has no extension, or an extension the system doesn't recognise, probably fails, and on the asynchronous compress-and-upload path it seems to take the app down. The code's own comment says such a file should simply go out without a content type. That is what we want. Such files should upload as untyped parts on both the synchronous and asynchronous paths. If building the request body still fails for some other reason, the failure should be logged instead of crashing the app.

Each place in DataTransUtils that builds a multipart part does the same thing. It takes the extension from getFileExt(path), asks MimeTypeMap for a MIME type, and passes the result straight into MediaType.parse. For a missing or unknown extension, MimeTypeMap returns null. MediaType.parse almost certainly expects a non-null string, so it probably throws rather than returning null. The comment inside the first loop describes the behaviour we want: no content type on the part. The code probably never reaches it. The same expression is repeated in the attachment loop, the picture loop and the list loop inside the reactive builder.

I'll pull the lookup into one private helper, mediaTypeOf. It returns null when the MIME lookup returns null and only otherwise calls MediaType.parse. I'll use it at all three sites. RequestBody.create accepts a null MediaType, so the part is still built and simply carries no Content-Type. That matches the comment. One helper also keeps the three sites from drifting apart again. Catching the exception at each call site would also work, but it would hide the real cause and leave the duplication in place.

The asynchronous path needs its own change. The subscribe call has only an onNext consumer, so any exception in the builder lambda goes to RxJava's global error handler, which probably crashes the app. I'll add an error consumer that logs with Timber.e. One consequence is that onCompressCallBack is not invoked on failure, so callers waiting on it still need a look. Tests should cover a path with no extension and one with an unknown extension, each producing a form part with a null content type. A known extension such as a jpg should still produce the expected type.